The lead details screen's Schedule and Edit Lead buttons re-read the "details" parcel from the launching intent rather than using the lead the screen already holds. Both buttons should pass along the lead as the screen currently has it, so the schedule and edit screens get consistent data.

Right now, the btnSchedule handler calls getIntent().getParcelableExtra<Parcelable>("details"), casts the result to LeadDetailsData, and reads leadid. The btnEditLead handler forwards that same raw parcel as "editDetails". Both depend on the original launch intent. If the screen's leadDetails field has been updated since launch, probably after returning from an edit under reqCodeEditLead or after a refresh, these buttons send stale data. The cast is also an unsafe cast on a nullable extra.

I'll use the leadDetails property directly in both handlers: leadDetails.leadid goes in as "leadId", and leadDetails goes in as "editDetails". That leaves the Parcelable import unused, so I'll drop it. MeetingDetailsActivity gets the matching fix with its meetingDetails field. I still need to check that leadDetails is always set before the buttons are enabled. A test should confirm that after an edit result, tapping Edit Lead or Schedule passes the updated lead and its id.